Tests that sign in get back only the Home activity, already driven through setup, so they cannot pause and resume that screen the way a user does by leaving the app and coming back. Tests need that ability to cover lifecycle behaviour, such as reloading on return.

Today the signIn helper in AppTestBase builds the Home activity with Robolectric.buildActivity(...).setup() and returns .get() at once. The ActivityController is thrown away, so a test holding only the Home instance has no way to move it through pause, stop, resume or similar lifecycle steps. Callers would have to rebuild the activity, which loses the state the sign-in flow created.

I keep the return type, so existing callers stay untouched. I also store the controller in a protected field, homeController, typed ActivityController<Home>, with a comment saying it belongs to the last signIn. A field is simpler than changing the signature or adding a second helper. If a test signs in twice, the field points at the newest Home, and that is the one it should drive. The field needs the ActivityController import. Tests that use it should check that a pause/resume cycle behaves as a user would see it, probably by reloading or keeping the screen's data.